The ID/alien-card result screen activity does not line up with the rest of the app. Its static entry points, which listeners and other classes use to reach its private handlers, go by names the callers do not use. They also forward to instance methods under names that no longer match the handlers those methods stand for. As a result the activity and its callers cannot build together. The entry points and their forwarding targets need to match the handler names used across the project, so that every click, dialog and upload callback reaches the right handler again.

This activity exposes a set of public static forwarders that take the activity, or a context, plus the callback arguments. Most of them call androidx.lifecycle.viewmodel.ktx.a.a(), run a block of integrity arithmetic whose results are never used, and then call one handler. The arithmetic blocks do not depend on the method names, so I leave them as they are. The problem is only in the names. The forwarders are called invokeCenterPopupAction, runShowBottomUpPopup, onSystem2DialogClick and the like, and they call handlers named centerPopupAction, previewLayoutAction, getSize2Action, applyWindowSettings and so on. Those names no longer match what the handlers are called, and the call sites in other classes look for different entry point names.

The cleanest fix is to rename both sides of each forwarder so they agree with the rest of the project, and to keep every signature and argument order exactly as it is. A few targets need care. Under the old names, showIdAlienResultDetail was called with two different argument shapes: (detectionInfo, imgUrl, context, topActivity) in one forwarder and (context, view, bFlag) in another. These are really different handlers. The first shows the result with a date, and the second is one of a family of highlight setters. So I am giving them separate names instead of relying on overloading. The same goes for the primary, secondary and tertiary "action" forwarders and showIdAlienResultContent: they map onto distinct date and license-number highlight setters, and each forwarder has to reach its own one.

There is also a naming collision to watch. The name showIdAlienResult currently belongs to the static (Context, Activity, View) forwarder. After the renames it belongs to the forwarder that takes the activity, a DetectionInfo, an image URL, a context and an activity, while the old one becomes a generic view-click handler. The parameter lists differ, so Java would accept both as overloads. Still, I have to be sure every caller that meant the three-argument version is moved to the new name and does not quietly bind to something else. The same applies to the three small forwarders near the middle of the class: onShowIdAlienResultClick, onSystem2DialogClick and onErrorPopupCloseClick become dispatch-style names. Two of them now call handlers named for close and system-dialog actions. The error-popup dismiss call keeps its current target.

Renaming alone does not make this build. The private instance methods these forwarders call have to carry the new names elsewhere in this class, and every listener or lambda holder in other files that calls the static entry points must be updated too. Sibling activities are going through the same kind of alignment, for example the permission and result dispatchers in ActionCodeActivity and the scheme and intro bridges in MainActivity, so I will keep the naming style consistent with those. Several Javadoc comments on these forwarders still name the old targets, such as errorPopupAction, showIdAlienResultDetail and previewLayoutAction. They are worth revisiting so the documentation matches the calls.

I am deliberately not touching how each handler behaves. The argument order matters most in onNextUploadClick, which passes six values through unchanged, and in onBackKey, which returns the key-event result to its caller. Both must stay exactly as they are today.

For verification, the first gate is that the project compiles with no unresolved references in this activity or its callers. Beyond that, a test should check that each static entry point reaches the intended handler with the same arguments it received. The highlight forwarders should each reach a different setter. The back-key forwarder should return the handler's boolean unchanged. The image-upload and window-configuration paths should still fire with the context or window they are given.